The schedule plan fragment still calls PlanEditActivity's launchers by their old names: startSingle on long-press and startBatch for multi-select. The activity now exposes renamed launchers. The fragment needs updating so it compiles again and single and batch plan editing still open.

On long-press of a plan item, SchedulePlanFragment checks the plan's status and apply count. It then opens PlanEditActivity for that one plan through startSingle, passing the host BaseActivity, the date and plans.get(position). In the batch path, the click handler collects the selected plans via selectIndex into planBeans and calls startBatch with the same activity and date. Those static launchers are being renamed across the project to startSingleEdit and startMultiEdit. Other fragments get the same kind of rename, for example loginCoach to doLogin and launch to start. So the old calls here will no longer resolve.

The fix is to switch both call sites to the new names and keep the arguments and the guarding status condition as they are. I'm not adding compatibility wrappers, because every caller is being updated together. I still need to check that the new signatures accept the same parameter types. A quick check should confirm that long-press on an editable plan and multi-select edit both still open the edit screen with the right plans.